The composable lambdas on the device info screen, and elsewhere in the UI, return a project-specific "void result" singleton where the functional interfaces expect Kotlin's `Unit`. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, so the code is consistent and interoperates cleanly with Kotlin callers and runtime types.

`SectionLambda` implements `Lambda2` and dispatches on a kind. One branch calls `DeviceInfoComponents.primarySection` and the other calls `secondarySection`. Both pass flags derived from `this.changed | 1`, and both return `VoidResult.INSTANCE`. The same placeholder appears as `VoidResult`, `Db.q_2.a` or `Db.Unit.a` across many sibling lambdas. The real contract is Kotlin's `Unit`, so I will use `kotlin.Unit.INSTANCE` directly rather than keep a separate alias type.

In this file I swap the `result.VoidResult` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The section calls and the flag computation stay as they are. The other lambdas (`LaunchAction`, `ItemListLambda`, `PagerLambda`, `NativeLayoutLambda` and so on) need the same treatment. Once nothing references `VoidResult`, it can probably be deleted, though other uses still need a look first. A test should invoke the lambda for both kinds and check that the return value is identical to `kotlin.Unit.INSTANCE`.